AbstractXMLOperation.execute obtains an editable XML model for the file from the structured model manager but never releases it. Each run leaks a model reference, which can keep the model pinned in memory and leave it open for edit. The model should be released once the operation finishes, whether it succeeds or fails.

Right now execute calls getModelForEdit(file) inside the try block and keeps the IDOMModel in a local scoped to that block. It returns early with a failure when the model is null. The catch clauses either return e.getStatus() or rethrow an IOException wrapped in an ExecutionException. Nowhere on any of these paths is releaseFromEdit called. Since getModelForEdit hands out a reference, that reference is never given back to the manager.

My fix is to declare xmlModel before the try, initialised to null, and release it in a finally block when it is non-null. A finally covers the normal return, the early null return, the returned status and the thrown ExecutionException in one place. Adding a release call at each exit would miss some and repeat the same code. The null guard handles both a file that does not exist and a getModelForEdit call that throws before assigning. A test should run the operation on success, on a missing file and on an error, and check that the model's edit reference count goes back to where it started each time.